On the AIUI speech engine, `isPlaying()` returns true whenever the engine is initialized, even when no TTS audio is playing. Callers that check whether speech is currently audible get a wrong answer. It should report true only while TTS is actually playing.

Right now `isPlaying()` just returns `initialized`, so after setup it says "playing" forever, whether or not anything is being spoken. The engine already tells me when playback changes: the TTS event handler switches on `event.arg1`, where 1 means begin, 2 pause, 3 resume and 5 completion. Each case logs; begin, pause and resume then call a notify method, and completion calls `onTtsFinished()`. So I can keep a flag that follows those events: set it on begin and resume, clear it on pause and completion. I'll mark it `@Volatile` because the events probably come in on the SDK's thread while `isPlaying()` may be read from another. I'm not tracking through the listener callbacks, because this is the engine's own state.

Any other `arg1` values, if they occur, leave the flag alone. Whether TTS can stop without a completion event, for example on cancel or reset, still needs a look, since that would leave the flag stuck at true. The test should feed an event of type 15 with arg1 1 and check that `isPlaying()` is true, then feed arg1 5 and check that it is false.